In ThresholdsTask, the value handed to the constructor and passed on to the thresholds update is stored under a field named after its type, "string". That says nothing about what it holds. It should carry a name that says it is the threshold value, so the task is easier to read and maintain.

ThresholdsTask takes a Context, a String and an AsyncCallBack. It stores the String in a private field called string. In doInBackground it passes that field to ThresholdsControl.updateThresholds and stores the result in mResponseModel. Both the constructor parameter and the field are named after their type. A reader has to trace the value into updateThresholds to guess that it is the threshold being sent. I will rename both to threshold, in the constructor, the assignment and the doInBackground call, so the purpose shows where the value is declared.

This is a pure rename inside the class. The constructor signature keeps the same types in the same order, so callers need no change, and behaviour stays the same. The IOException handling and its comment about the callback never firing stay as they are. I will check that no other spot in the class still uses the old field name. No new test is needed. Any existing test that builds the task and checks the value passed to updateThresholds should still pass unchanged.